The screen-switching helper class has names that say nothing about what the code does. Its methods read like network or storage operations (load, save, sync, connect, upload, transition) but actually pause, resume or start levels, open the shop, or return to the main menu. Its static screen fields have names like `hud`, `engineRef`, `menu` and `screen` that hide which screen each one holds. Rename them after what they are and what they do, with no change in behaviour.

Each entry point in ScreenLoader sets `Settings.splashActive`, usually repaints the canvas, stores its flag where it takes one and starts a worker thread. The names do not match the callers. `beginLoad` is what the game calls on key 0 or 11, with 11 asking for a dialog, so it is really a pause. `beginTransition` is what the menus call to resume the current level. `beginSync` starts the chosen level and takes a show-shop flag. `beginConnect` goes through NewGameThread with the same flag, so it probably starts the next level. `beginSave` opens the shop, either from in-game option 3 with `true` or from menu id 1010 with `false`. `beginUpload` returns to the main menu. The fields are just as opaque: `hud` holds the MapScene, `engineRef` the ResultScreen, `menu` the MainMenu (the shop) and `screen` the MainMenu2 (the main menu).

I will rename the members rather than add comments, because every call site reads these names and a comment at the declaration would not help there. The thread classes keep their names, and the bodies and arguments stay exactly as they are, so this is a pure rename. The risk is a call site I miss in the menus, the map scenes or the startup thread. Nearby comments such as "save the game" may now be misleading and need a look. Since nothing should behave differently, the check is a clean compile plus a manual run through pause, resume, level start, shop and back to menu.